The OTP countdown timer colors the "Resend OTP" text through a project-local color helper, app.util.ColorResolver, rather than the standard AndroidX one. Color lookups should go through the standard AndroidX API so the project stops depending on that ad hoc helper. Visible behavior stays the same.

When the countdown finishes, OtpCountDownTimer resets the resend text and colors it R.color.bs_blue by calling ColorResolver.getColor. In the login-form case that call only runs while getContext() is non-null. In the ProductSizeFormBottomSheet case it runs on requireContext(). I want androidx.core.content.ContextCompat.getColor in place of the helper. It takes the same arguments, a context and a color resource id, so each call site is a one-for-one swap and the import changes with it. I'm not writing a new wrapper, because the goal is to get off ad hoc helpers.

The null check and the requireContext call stay exactly as they are. I'm not fixing the detached-sheet risk in the second case here. Other call sites move to ContextCompat too, for example LoginClickListener coloring R.color.green, and a search should catch any remaining ColorResolver users before the helper can go. A test should check that after onFinish the resend text has the bs_blue color in both cases.